Several action bar layout classes name the resource-ID parameter of their setters `redId` instead of `resId`. The affected setters are the left and right button text setters, the left and right image icon setters, and the web layout's title setter. The misspelling shows up in IDE hints and generated docs, and it reads as if the value were a colour. The parameter should be named `resId` consistently across these layouts, so the public API reads correctly. Behaviour must not change.

Today each of these setters takes an int called `redId`. The text setters pass it to `getResources().getString(...)` and forward the result to the String overload. The icon setters check the button for null, make it visible, and call `setImageResource` with it; the overloads that take a listener also attach it as the click listener. The name is a misspelling of "resource id", so the parameter is misleading wherever it appears in signatures and tooling. The logic itself is fine.

The fix is a pure rename of the parameter and every use of it within each method body. I keep the method names, argument order and types as they are, so source and binary compatibility for callers is unaffected. Java parameter names are not part of the call contract. I could also annotate the parameters with `@StringRes` or `@DrawableRes`, which the code suggests. That would add lint checks for callers, which goes beyond the scope of fixing the naming, so I leave it out. The same typo appears in the title-edit-text layout and in the web layout's `setTitle`, so I rename it there too and keep the classes consistent. Other layout classes in the project probably carry the same name and still need a look.

There are no edge cases in behaviour, because nothing executes differently. No new test is really needed. The code compiling and the existing callers of these setters still working is enough to show that nothing changed apart from the names.